The keyboard-avoiding RelativeLayout's class comment promises too much: it spells out exactly how the layout scrolls by the overlap and scrolls back. It should state only the contract, keeping the anchor above the soft keyboard. Its internal state should also be replaceable rather than fixed for the object's lifetime.

Right now `ScrollRelativeLayout` holds a `Rect visible`, an `int[] location` and an `OnGlobalLayoutListener` in `final` fields. The listener's `onGlobalLayout` returns early when `anchor` is null or not shown. The class comment commits the layout to one strategy: scroll up by exactly the amount the anchor's bottom would be hidden, then scroll back when the keyboard goes. I only want the comment to promise the outcome, an anchor kept above the keyboard, so the mechanics can change without the doc going stale. I am also dropping `final` from the three fields so they can be reassigned, probably from the reinitialisation paths I still need to check elsewhere.

Keeping `final` and mutating in place would work for `visible` and `location`, but not for swapping the listener itself. Here there is a real edge case. If `layoutListener` is replaced while the old one is still registered with the `ViewTreeObserver`, the old one has to be removed first. Otherwise it keeps firing, or cannot be unregistered later. I need to audit every place that adds or removes the listener. Tests should pin down two things: the anchor stays visible when the visible frame shrinks, and a null or hidden anchor is still a no-op.